The rule for whether an update is on offer (a non-empty link whose version is above the one last taken) is written out twice: once for the startup update dialog and once for the menu's update item. The two copies can drift apart. Both should follow one rule, while each keeps its own "taken" record.

Today, when the popup menu is built, the atualizar item's visibility is a hand-written condition. It checks that sorteioActivity.updateUrl is non-null and non-empty, and that updateVersionCode is above the int stored under "atualizacao2". GeneralParamsListener opens its update dialog under the same kind of test, but it reads parametros.link and parametros.atualizacao directly and compares against "atualizacao". These are the same rule kept in two places. The only real difference is the preference key, so I want one static check in GeneralParamsListener that takes the activity and the key, and both callers use it.

Changing the dialog check to read activity fields instead of parametros is safe for the link, because updateUrl is assigned from parametros.link just before. I still need to confirm that updateVersionCode is assigned from parametros.atualizacao before that check. Otherwise the dialog would compare a stale value.

The comparison stays strict, so an equal version offers nothing. The two keys must stay separate, so taking the update from the dialog does not hide the menu item, and the reverse holds too.

A test should cover these cases:
- a null URL
- an empty URL
- a version equal to the stored one
- a version above the stored one
- the two keys behaving on their own